The weapon-click analytics event in the attack-boss screen builds its parameter map through an unclearly named helper, `k0_2.l`. Nobody reading the code can tell what it does. The map should be built with plain, readable Kotlin so the tracking code is clear and easy to maintain, and the event's payload must stay the same.

`WeaponClickHandler` sends the "evlavia_weapon_click" event through `ReportUtil.track2`. Its payload is a `Map<String, Any>` built by `k0_2.l<String, Any>(...)` from pairs: "sence" (1 if `isTop`, otherwise 2), "weapon_id", "weapon_coin" taken from `weapon.costPoint`, and others. The helper name says nothing, and it is the file's only reason to import `cr.k0_2`. From how it is called, taking pairs and returning a map, it is probably a map builder. I should still check that it really returns an ordinary map before I switch it for the standard library's `mapOf`. If insertion order or mutability matters to `track2`, that should be confirmed as well. The same kind of cleanup is happening in `PartyViewModel`, where `s_2.m()` becomes `CollectionsKt.emptyList()`.

I'll use `mapOf` with the same explicit type arguments and leave the pairs exactly as they are, including the "sence" key spelling, because analytics consumers depend on those keys. Once the call is gone, the `cr.k0_2` import can be removed. A test should confirm that the tracked map has the same keys and values for both the top and non-top cases.